In the shop list screen, pulling to refresh or load more leaves the spinner running forever when a page returns no goods. Separately, closing the screen while the share popup is open leaves that popup attached to a dead activity. The indicators should always stop, and the popup should close with the screen.

Right now, when data arrives, the code calls loadMoreComplete and refreshComplete on mRecyclerview only inside the branch where goods is non-null and non-empty. An empty or null page, such as the last page or a shop with nothing listed, skips both calls. The pull gesture's indicator then never finishes. The fix is to move the two completion calls out of that condition so they run on every data callback. The branch stays in charge of hiding nocontent_re and appending goods to the adapter. I don't want to call the completions only in the empty case, because both paths need them.

For the popup, showPop creates a BottomPopupOption as a local, so onDestroy has no reference to it. I'll keep it in a field, assign it when the popup is created, and dismiss it in onDestroy before super.onDestroy, with a null check in case it was never shown. A test should check that an empty result still stops both indicators, and that destroying the activity with the popup open dismisses it.